On the audio recorder screen, two things go wrong. Tapping a card to hear a word fails or plays the wrong text when the word has spaces, Chinese characters, or symbols like "&" or "#". This affects both the Chinese (300) and English (301) cards. Also, when a dialogue or content list fails to load, because of a network failure or a response that can't be parsed, the loading spinner just keeps spinning and the user is never told. Words should play correctly whatever characters they contain, and every failed list load should show a clear load-error state.

Right now `playText` builds the text-to-speech address by concatenating `URL_ZH_TEXT2PLAY` or `URL_EN_TEXT2PLAY` with the raw word, and the comment says so. That is fine for plain ASCII letters. A space, any non-ASCII Chinese text, or a reserved character such as "&", "#" or "?" produces a malformed query, or silently cuts off what the server receives. The fix is to percent-encode only the word with `Uri.encode` before appending it. I won't encode the whole assembled URL, because that would also escape the "?" and "=" already in the base constants. `Uri.encode` leaves unreserved characters alone and UTF-8-encodes everything else, so ordinary English words reach the server unchanged.

The loading problem comes from the three request callbacks in this fragment, starting with the dialogue loader. Their `onFailure` only calls `super.onFailure(erromsg)`. In the success path, any exception from `gson.fromJson` on the "info" field, or from the later list handling, is caught and only printed. Either way nothing replaces the spinner, which the existing comment admits. I want one way to show the error state, called from both places in each of the three loaders: after `super.onFailure` in the failure branch, and after `printStackTrace` in the catch. Putting it in one helper keeps the three loaders consistent, rather than repeating view-toggling code three times. I still need to check whether the fragment already has such a helper or whether I must write it, and that it hides the spinner and leaves `mRvAudioRecorder` in a sensible state.

One edge case is a parse failure after `mRvAudioRecorder` has partly been set up. The error state has to win visually, so the helper should set visibility explicitly rather than assume a starting state. I'm also assuming these callbacks run on the main thread, since the success path already touches views there. The comment in the dialogue parser should now describe the error being shown instead of the spinner staying on.

Tests should check that a word like "ice cream", a Chinese phrase, and "a&b" each produce a correctly percent-encoded query for both card types. They should also check that each loader shows the error state, not the spinner, on a simulated failure and on malformed "info" JSON.